The colour helpers used by the text and bubble (de)serializers are named `normalizeColor` and `formatColor`. Neither name says which colour layout it produces. We want names that state the output format (ARGB on read, RGBA on write) so readers and call sites can't mix up the direction.

Right now `TextBubbleDeserializer` passes the raw `bubble_color` and `colorUrlString` strings through `HexShorthandKt.normalizeColor`. A null input skips the call. A null result counts as missing, as the comment says. On the write side, `TextBubbleSerializer` and `TextSerializer` call `formatColor`. From the names alone you can't tell that one yields ARGB and the other RGBA. I'm assuming those are the layouts involved. That gap is how the read and write paths get confused. So I'm renaming the helpers to `toArgb` and `toRgba` in the shared helper and at every call site, rather than adding new wrappers beside the old names and leaving two vocabularies.

This should be purely a rename. The null guards and the required-colour handling stay exactly as they are, and the existing "normalised" comments can stay. Every caller has to move together, including `TextSerializer`'s read path. Any other users in the project still need a look, because a missed one won't compile. A test should pin down three things:
- a `bubble_color` round trip through serializer and deserializer,
- a null `bubble_color` staying null,
- a helper result of null still being treated as missing for both fields.